The package-line handler and several other lambdas keep a mutable slot for a value shared between calls. They use a local holder type with an unclear name (w_2 with a field U, and elsewhere ValueHolder with a field value), so it is hard to see what these slots are. The holders should use the standard Kotlin mutable-reference type, so readers know the intent and the codebase uses one convention. Behaviour must stay the same.

In this handler, case 1 casts `this.first` to `w_2` and treats its `U` field as the current key's set. When a line starts a new key, the handler looks the key up in `keyMap`. If it is missing, it stores a fresh `LinkedHashSet` there and makes it current. If it exists, the existing set becomes current. A later "package:" line is added to that set with the prefix stripped, and is dropped if no set is current yet. The holder only carries one nullable reference across calls, which is exactly what `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field does. It is probably the same shape already, just under an unclear name. Switching to it makes the intent clear without touching any logic.

I am not adding a new wrapper class or renaming `w_2` in place, because the standard type already exists and other places share the same need: `SwitchRunnable` cases 2 and 16, and `DispatchLambda`'s `imageHolder`, which uses `ValueHolder.value`. Every writer and reader of a given holder has to move together. Otherwise the cast of `this.first` fails at runtime, so I still need to check who builds the object passed as `first` here. The comments that mention `U` should say `element`. A test should feed key lines, "package:" lines before any key, and duplicate names, then confirm the sets are the same and keep first-seen order.